Several test classes each write their own helper to find which drawable resource an ImageView shows, by casting the view, reading its shadow drawable and looking up the resource entry name. The copies should go, with every test getting the picture's name one shared way. That keeps the assertions short and identical.

MainActivityTest has a private drawableName helper. It casts the view to ImageView, takes the shadow of its drawable and resolves getCreatedFromResId to an entry name. iconNames uses it for each visible top-app icon. The interstitial ad test repeats the same chain inline. LoadingActivityTest has shownAdPicture, which returns the raw resource id and not the name. The shared test helper Phone already holds static utilities like nextStarted, so a name-returning method on Phone is the natural home. I'm making it return the entry name, not the id. Name assertions like "backupad_1" read better, and they need no getIdentifier lookup.

In this file I remove drawableName and its ImageView import, and call the shared helper from iconNames. The behaviour stays the same. It is still called only on icons that are VISIBLE, so hidden icons, which may have no drawable, are never touched. The existing iconNames assertions should keep passing unchanged, and that is the check that the refactor is correct.